The debug, flow, error and warning logging methods in CAbsLogger each carry their own copy of the same write step. That step takes the logger's lock, re-reads the output stream, and prints and flushes the formatted message if the stream is still there. Four identical copies are easy to let drift apart, for example if one of them loses the null re-check that keeps writes from hitting a stream that close has dropped. I want that write behaviour defined in one place, with exactly the same runtime behaviour as today.

At present each of the level methods (DBG, FLW, ERR, WRN) first checks isLoggable and that getOutStream() is non-null. It then calls startNewLogFileIfNeeded and formats the message outside any lock. Only after that does it enter synchronized(this), fetch the stream again, and print and flush it if it is non-null. The second fetch under the lock matters because close can drop the stream between the unlocked check and the write. The four blocks are character-for-character the same, so I want to pull them into one private synchronized method, writeMessage, on this class.

Making the helper a synchronized instance method locks on the same monitor as synchronized(this), so the mutual exclusion with close, and with other writers, stays as it is. I keep formatting and the log-file rollover outside the helper, so the time spent holding the lock does not grow. The alternative would be to lock the whole level method, but that would serialize formatting for no benefit. In the ERR path the write sits inside an extra nested block, and only the inner write moves; the surrounding branches and the else arm stay untouched. I make the helper private so subclasses cannot come to depend on it. Its comment should record the close-race contract.

I expect no behavioural change, so tests should pin the existing behaviour. Each level should still print and flush exactly one formatted message when enabled. A write racing with close, where the stream becomes null after the outer check, should produce no output and no NullPointerException. It is probably also worth checking that concurrent writers never interleave within one message.